Several screens now ask the shared icon holder, CoreAppIcons, for icons it does not provide, so they no longer build. These include the map sheet's devices, members and places tabs, the login screen's logo and mode tiles, the month, year and day-strip arrows, the settings rows and notice, and the notifications and background-access banners. The paywall buttons also reach their external-link icon by an indirect lookup. Every icon these screens use should come from that one holder. Where the real drawing is not available, the nearest stock Material icon is fine for now, so the screens render and the app builds again.

Today CoreAppIcons exposes only a few icons. It has the filled Check and Close vectors, the edit pencil as `vector`, `iconHolder` wrapping Check, and two getters: `getValidIcon` and `getTrailingToolbarIcon`. Callers expect much more. The login screen imports Logo, SignUp, LogIn and Guest as top-level symbols in the components package. The paywall button types read `CoreAppIcons.INSTANCE` into an `ImageVectorHolder` variable and then pull the external-link icon out of a `SpecRegistry` lazy value. The map sheet, the pickers and day strip, the settings screens and the permission banners need members with names the holder does not define.

The need is simple: these screens name icons that do not exist on the holder. I want every one of them to live on CoreAppIcons under the name the caller uses. Each will use a material-icons-core drawing for now, since the intended artwork is not in the sources. For the settings group that covers `defaultIcon`, `DefaultIcon`, `xIcon`, `ImportantIcon`, `openInBrowserArrowIcon` and a set of plain vectors (ChevronRight, ExternalLink, Unchecked, Account, Plans, Settings, Location, Share, General). It also needs an `INSTANCE` of the holder itself, so the paywall's "read CoreAppIcons first to make sure it is initialised" idiom still has something to read.

I'll follow the pattern Check and Close already use. Each icon becomes a static final field built from the `Icons.Filled` or `Icons.AutoMirrored.Filled` getter. Callers that take a holder get an `ImageVectorHolder` wrapper, and callers that take a vector get the vector directly. The two banner icons are different, because the banner composables want an `IconVector` that is created on first use. For those I'll add getters that cast the value of the lazy fields in a small `NotificationIcons` object, the same shape `LazyIcons` and `NetworkIcons` use for the other banners. I could keep routing the external-link icon through `SpecRegistry`, but a direct field is simpler and keeps the paywall tied to the same object the settings screens use. So the paywall should read `openInBrowserArrowIcon` and type its `INSTANCE` local as `CoreAppIcons`.

Static initialisation order matters here. `ExternalLink` reads `openInBrowserArrowIcon.vector` and `Unchecked` reads `Close`, so both must come after their sources in the class body, as `iconHolder` already comes after Check. `xIcon` is the same holder object as `DefaultIcon`. `defaultIcon` and `Plans` both use the Star drawing, and `General` and `noticeIcon` both use Info. That is harmless, because `ImageVectorHolder` compares by vector, but it means these pairs cannot be told apart visually until real artwork lands. The banner getters go through `lazy`, so repeated calls should return the same instance.

Elsewhere, `ImageVectorHolder` has to become `open` so `IconVector` can extend it. It also gains a companion `allUsersIcon` for the place-sensitivity switch. `IconVector`, `NotificationIcons`, `LazyIcons` and `NetworkIcons` are new. The login screen drops its top-level icon imports in favour of the holder's members. Callers I haven't touched yet still need a look, to confirm they use exactly these names.

A test should pin down several things. Every new field must be non-null after class initialisation. `ExternalLink` must be the vector of `openInBrowserArrowIcon`, `Unchecked` must be `Close`, and `xIcon` must be the same object as `DefaultIcon`. `getNotificationsIcon` and `getBackgroundAccessIcon` must each return the same `IconVector` on repeated calls, wrapping the Notifications and Settings drawings respectively. Finally, both paywall button types must end up with an icon equal to `openInBrowserArrowIcon`.